When no member is signed in, the portfolio tab on the landing screen shows no group pages, so there is nothing inviting the user to sign in. Signed-out users should instead see the groups their level allows, each empty and unnamed. Each group's page should offer its usual empty-state button, and tapping it should open the login screen. This matters because the portfolio tab is a natural place to bring people into an account. Right now it is a dead end. The existing behaviour for signed-in members, renaming groups and editing items, must stay as it is.

Today `PortfolioRepository.groups` is a public `LinkedHashMap` that holds only what has been served and saved. It is filled through `savePortfolio` after a login loads the portfolio, and `clear()` empties it. The landing screen builds one page per group from this data. With nobody signed in the map is empty, so the group tabs and their pages are never made. The empty-state button on each page, which presumably routes a signed-out user to login, never appears.

I could seed placeholder entries into the map on sign-out, or teach the fragment to draw a special single login page when there are no groups. Seeding mixes fake groups into the real data. A later login would then merge into keys like "1" and keep blank names through the name-preserving rule in `savePortfolio`. A special page duplicates the UI path the group pages already have.

I'd rather make `groups` a computed view. The real data moves into a private `served` map. While `UserSession.hasToken()` is true the getter returns `served`. Otherwise it returns a fresh map holding keys "1" up to `UserSession.userLevel.portfolioGroupCount`, each with an empty `PortfolioList`. That way the existing page-building code produces the right number of pages unchanged.

All writes must go to `served`: `savePortfolio`, including its read of the old name, `renamePortfolio` and `clear`. Reads stay on `groups`, so `count`, `loadPortfolio` and `getPortfolios` follow the signed-in state. One edge case is that the signed-out getter builds a new map on every call. Any caller that mutates `groups` directly now loses its changes silently, so I need to look through the callers for direct writes. A rename done while signed out would land in `served`, and I should check whether that can happen at all. `count` becomes zero when signed out, which looks right.

The test class currently signs in inside `@Before`. That setup has to split. Starting the server and clearing the repository stay in `@Before`. Signing in, loading the groups as a login does, and waiting for four groups become a `signIn()` helper, and opening the portfolio tab becomes `openPortfolioTab()`. The two existing tests call `signIn()` themselves.

A new test opens the tab without signing in and asserts that `mainTab` has four tabs, the level's group count in this setup. It then finds the shown view in `main_pager` with the text `my_stock_empty_button_text` and clicks it. Finally it asserts that the next started activity is `LoginActivity`. The view has to be the one actually displayed, because the pager may hold several pages with the same button text. I'll use a `findShown` helper from `run.Views` for that, which probably needs adding next to `await` if it isn't there yet.